The comment screen no longer builds. Its FileProviderHelper import points at a package that no longer exists, and the product thumbnail transform uses a Glide class named `g` whose meaning is unclear and which probably does not resolve. The helper classes that react to a loaded comment or a picture click call activity methods that do not exist. I want the screen to compile again and to behave as intended: bind the comment once it loads, refresh the submit button on picture clicks, and show center-cropped thumbnails with rounded corners.

CommentActivity imports FileProviderHelper from com.valnoza.other.fileprovider. That helper now lives under com.valnoza.other.provider, so only the import path has to change. The product thumbnail is built from a MultiTransformation of `bitmap.g()` plus a RoundedCornersTransformation with a radius of 6dp. The intent is clearly to crop to the view and then round the corners, so I'll use Glide's CenterCrop in that slot. The order stays crop first and round second; reversing it would cut the rounded corners off. DressSaleItemBinder and DressShareItemBinder use the same `g()` form with a 4dp radius and need the same fix. Nearby, HomeBrandPagerAdapter's Picasso chain uses opaque single-letter calls that should read with/load/config/placeholder/error/into.

The callers are the bigger break. CommentSubscriber and CommentBeanSubscriber set activity.commentBean and then call bindData(). CommentAdapterListener calls refreshSubmitButton(). The activity actually defines bindCommentData() and updateSubmitButton(), and both are private. I'll point the callers at the real names rather than adding alias methods, which would only create duplicates. I'll also drop the private modifier so the two methods become package-private. That only works if those helper classes sit in the activity's package, which I still need to confirm. Making the methods public would be wider than needed. DressShareItemBinder has the same kind of mismatch: it calls refreshButton(), but the method is updateSumButton().

bindCommentData() still returns early when commentBean is null, so a subscriber that delivers a null bean does nothing. A test should check four things: a loaded comment gets bound, a picture click re-evaluates the submit button, the thumbnails get center crop with rounded corners, and the whole module compiles.